The level picker hard-codes the literal 534, the logical screen width, in every place where it turns page numbers into scroll offsets or places the second page's items. The same literal is scattered through the scroller, the rider visibility checks and the test driver, with 320 used for the height. If the logical width ever changes, these places drift apart, which breaks page snapping and puts items off-page. The picker should take the page width from the one definition of screen width that the graphics layer owns, and its behaviour at today's size should stay the same.

In LevelSelectScreen, a page is one screen width, written as 534 or 534.0f in five places. On release, the nearest page comes from -scrollX / 534.0f, rounding up above one half. The target offset for the snap animation is -(targetPage * 534.0f). The per-frame animation compares scrollX against -selectedPage * 534. Page-1 items are laid out at itemX + 534. The initial scrollX on open is -(page * 534). All five have to agree, or the snap lands between pages or items sit partly off-screen. A literal repeated like this is easy to miss when only some of the copies get updated.

I am replacing each copy with Graphics.WIDTH from com.dalretec.gbd.graphics and adding the import. I considered a private PAGE_WIDTH constant in this class, but the value really is the screen width. Scroller, BmxRider and GameDriver are getting the same treatment, with Graphics.HEIGHT standing in for 320, so one shared source is better than another local name. I need to check whether Graphics.WIDTH is an int or a float. In the float divisions this makes no difference, but in the int expressions -selectedPage * Graphics.WIDTH and -(page * Graphics.WIDTH) the type decides whether the arithmetic is integer or float before assignment to a float. At 534 the results come out the same either way. setBounds takes itemX + Graphics.WIDTH, so a float type would not compile there without a cast, so that case needs checking.

A test should pin down that, at the current width, pages 0 and 1 rest at scrollX 0 and −Graphics.WIDTH, that a release past the halfway point snaps to the next page, and that item 15 sits exactly one screen width right of item 0. The rest of the code still needs a search for stray 534 or 320 literals.